The assistant data type picker fails in two situations. It breaks when the parent field's context map has no AsstTypeId, which happens when no parent type is chosen yet. It also breaks when the user picks a group that has no business cloud. In both cases the picker should open and return a selection normally. When there is no cloud, the cloud number should be returned as empty.

In AssistantSelectorPlugin, the code looks up the parent group. It finds the first context map whose Id equals AsstParentId and reads AsstTypeId from it. It then calls toString on that value and passes it to Long.valueOf. When that map has no AsstTypeId, this throws before the picker can show anything. On confirm, the code casts the row's "cloud" cell to DynamicObject and calls getString("number") on it. A group with no fbizcloudid leaves that cell null, so picking it also fails. I plan to return null from the parent lookup when AsstTypeId is missing. Its callers probably already treat a null parent as "no filter", but I still need to check that. For the cloud, I will put a null value under AsstCloudNumber rather than skip the entry. That keeps the returned list in the same order, so consumers that read it by position keep working.

The test opens the picker with a context that has AsstParentId but a parent map without AsstTypeId. It checks that both groups are listed. It then double-clicks the group that has no cloud and checks two things. Entry 1 must be AsstCloudNumber with a null value, and entry 2 must carry the id "3".